Click statistics across the home page to-do lists, the message entry, the visit plan screens and the store detail visit button are reported through the secondary StatUtils.onEvent2 path. They should all go through the standard onEvent call so these events are recorded consistently alongside the rest.

In this listener, onItemClick reads the MerchantInfo at the clicked position. It logs the "shouye(3.1)" event with the label for the competitor new-deal store list opening store details, and then builds the btm://merchantdetail intent. The logging goes through StatUtils.onEvent2 with the activity, event id, label and a count of 1. The same onEvent2 call shows up in many sibling listeners: the distribute list and its search, message click, the visit schedule edit, delete, start and date actions, contact creation, merchant creation, and the visit-button branches in FirmDetailFragment. I want every one of them to report through StatUtils.onEvent, which takes the same arguments.

The fix here is a one-token rename, with the argument order, event id, label and count left as they are. The sibling listeners change the same way, so the statistics path is uniform across the app. Navigation and the firm_from handling are untouched. Whether onEvent2 still has other callers, and whether it can then be dropped, still needs a look. A test should check that a click fires onEvent once with "shouye(3.1)" and this exact label before the detail screen launches, and that onEvent2 is no longer called.